The post row binding still calls its binding adapters through `CommonBindingAdapter` (avatar image, nickname styling by VIP level) and `VerifyBindingAdapter` (real-verification badge). The adapter classes in `com.tm.face.ui.bind` are being consolidated, and other bindings are moving to the new homes for the same static methods. This row should point at the consolidated classes too, so it keeps compiling and keeps behaving as it does now.

Today, when either dirty bit in 0x3 is set, `AaAdapterPostBindingImpl` sets the content, info and time text and also does three things through binding adapters. It loads the avatar with `CommonBindingAdapter.AA_imageUrl`. It sets the nickname text and then passes `tvNickname` to `CommonBindingAdapter.AA_NameTv` with the VIP level. It shows or hides `tvRealVerify` through `VerifyBindingAdapter.AA_VipView`. The sibling bindings I'm touching follow one split. `AA_imageUrl`, `AA_ImageSelected`, `AA_Nickname_color`, `setSingleClick` and similar helpers go to `XINJIBindingAdapter`. `AA_VipView`, `AA_VipIcon` and `AA_requireBorder` go to `XINJIArabGushBarometryAdapter`. The name of that second class is unclear to me, but it's where every `AA_VipView` call now lands, so I follow it here. That puts `AA_imageUrl` and `AA_NameTv` on `XINJIBindingAdapter` and `AA_VipView` on `XINJIArabGushBarometryAdapter`. The two imports change to match.

I'm only changing class references. The order of calls stays the same: `setText` on `tvNickname` still runs before `AA_NameTv`, and both write to the same view. I should still check that `XINJIBindingAdapter` actually has an `AA_NameTv` taking the same argument type, since the sibling files don't show that method. I should also check that the old classes, including `VerifyBindingAdapter`, are either gone or no longer referenced anywhere. A compile of the data binding module is the main check. A quick UI check should confirm that the avatar loads, the nickname styling follows VIP level, and the verify badge toggles with `is_verified` exactly as before.